When a hero reads a Scroll of Rage, his own mirror images should not be driven amok by the roar. Allies turning on the hero they were summoned to protect would make the two scrolls work against each other. Nothing in the scroll tests currently covers this, so a future change to Rage or to the images could break it unnoticed. I want a regression test that pins down this behaviour.

The scroll tests already run whole scroll effects through the real read path. The foresight test, for example, collects the item and reads it before checking the result. I want the same style here. ScrollOfRage probably applies Amok to mobs within earshot, and it needs a look whether anything keeps it off allies such as ScrollOfMirrorImage.MirrorImage. I am not touching production code. The test simply states the intended outcome, and if it fails, that is the fix to chase. Going through execute with Scroll.AC_READ, rather than calling Buff helpers directly, tests what a player actually triggers.

The test sets up a fresh warrior game with TestGame.newGame and reads a Scroll of Mirror Image. It then advances the game with TestGame.step(60), which probably lets the read finish and the images appear and act. Next it reads a Scroll of Rage. Finally it walks Dungeon.level.mobs and asserts that every MirrorImage has no Amok buff. One edge case matters: if no images spawned, for instance because no free cells were nearby, the loop would check nothing and pass without proving anything. So I count the images seen and assert the count is above zero. The only other changes needed are imports for Amok and Mob.